Some of the activity code that checks a post's location is hard to read. The switch on the validator's position result branches on the bare numbers 0, 1 and 2, so a reader must look inside the validator to know which case means "post is fine" and which means "user" or "place" too far from school. A local view variable is also inconsistently cased. Make the code self-explanatory without changing what users see.

In the location-selection flow, when the feed is not the city feed and a position is selected, the code switches on Validator.validatePositionForPost. Case 0 suppresses the dialog, case 1 sets the "more than 30 miles from school" message, and case 2 sets the "is in 30 miles from school" message. The numbers carry meaning that lives only in the validator, so a reordering there could silently swap the dialog texts. I want each case to name what it means. I'll use Validator.PostValidationFlag.POST_OK, USER_LOCATION_NOT_IN_SCHOOL_RANGE and PLACE_LOCATION_NOT_IN_SCHOOL_RANGE. The same cleanup is happening for validateVoteAndMessage in the post-details screen.

Because these are switch labels, the names must be compile-time int constants, not an enum, unless I also change the method's return type. So I still need to check that the flags exist as static final ints holding 0, 1 and 2, and that the validator returns them rather than literals. Renaming reloadview to reloadView is purely local. Behaviour must stay identical. A test should pin that each validator result still yields the same showDialog value and the same dialog message string.